In CallFragment's grid click handler, the tapped OfferItem sits in a local named mOffers. The "m" prefix conventionally marks a member field, and the plural suggests a collection, yet it is one local item. The sibling bundle fragments have similarly unclear names. These names mislead readers and should become clear, consistent local names without any change in behaviour.

The onItemClick handler casts parent.getItemAtPosition(position) to OfferItem and stores it in mOffers. It then copies detail, validity, volume, charges, code and title into detailIntent under fixed key strings. That intent is a field, so the ad listener can launch it later, or it launches right away when no interstitial is loaded. The name mOffers makes a reader hunt for a field that doesn't exist, and it reads as a list. The other fragments use a bare i, which looks like a loop index. I'll call it item everywhere so all four handlers read the same.

This is a pure local rename. The extra key strings stay exactly as they are, since the detail activity reads them by name and the comment warns that a renamed key has to change on both ends. detailIntent stays a field, and the ad branch is untouched. I also want to confirm that nothing else in the method refers to mOffers. There is no behaviour to test beyond the project still compiling, and any existing check that the detail screen receives the same extras should still pass.